When a stroke image is re-edited and the returned file is not a readable picture, the stroke still takes the new path, and the failed load goes unhandled. The stroke should keep its previous picture and uri, and the user should be told no picture was obtained.

Right now the result handler calls view.setUri(filepath) before anything is loaded, then builds the Single from view.getUri(). The map step forces a non-null drawable with `!!`, so a file that cannot be decoded throws inside the chain. The stroke's uri has already changed by then, and the subscribe has only a success callback, so the error has nowhere to go. The existing comment says editView is cleared only on success, but the uri does not follow that rule.

I'll start the chain from filepath itself and move setUri into the success callback next to setImageBitmap, so the uri and bitmap change together. I'll also add an error callback that calls onShowRemind("暂未获取到图片信息！"). I'm keeping the view in place rather than rebuilding it, so position, scale and flags survive. The test should edit a stroke, return a ".txt" path, wait for that toast, and assert that getUri() is still the previous file.